When a user picks an image from the gallery to scan, the cursor from the media lookup is only closed if reading the file path succeeds. If the read fails, the cursor stays open. It should always be closed, so resources are released on every path.

Right now the gallery result handler queries the content resolver for the image path. It calls moveToFirst, reads the column index and string, and only then calls c.close(). The comment just above says a null cursor, an empty result or a missing column ends in the catch. So when getString throws because the row or column is missing, the close is skipped and the cursor leaks. I wrap the move, index lookup and read in try with c.close() in finally. picturePath is declared before the try so it is still in scope for mZXingView.decodeQRCode afterwards.

A null cursor still throws on moveToFirst, inside the try. The finally would then call close on null and throw again, and that still ends in the existing catch. I leave that as it is. A test should check that the cursor is closed both on a normal read and when the column is missing.